The screen-walking runner that starts the app under Robolectric cannot get through every screen. When a dialog offers a list of choices and no OK button, nothing is answered. The walk then stops at that dialog, and the screens behind it are never reached or captured. Also, -Dscreen=Name opens the named activity cold, in place of the launcher. That skips the start-up path a real phone goes through before that screen can appear. Dialogs should be answered the way a user would. A requested screen should be opened only after the app has been started normally and has reached Main.

Today the runner builds a launch intent from the package manager. When the screen property is set, it throws that intent away and replaces it with one aimed at the named class, carrying any extras parsed from the extras property. The loop then starts that intent, follows each activity the screen starts, and prints and screenshots each one. Dialogs go through a helper that shows the dialog and presses the OK button if it finds one. If there is no OK button, it does nothing.

There are two gaps. First, asking for a screen bypasses the Application-to-launcher path. Any state the launcher flow sets up is missing, so the named activity is probably seen in a state a user never sees. Second, a dialog built as a list of items (an AlertDialog with items and no positive button) is never answered. Whatever the app does on a choice never happens, and the walk ends there.

For the first gap I keep the launch intent as the starting point. I hold the requested screen's intent, with its extras, in a separate variable, then. Once the chain of started activities runs out (intent becomes null after an activity is shown), I hand then over to intent and clear then, so it is used only once. That way the app starts exactly as it does without the property. The requested screen comes after whatever the launcher chain reaches, which the doc comment calls Main. I considered starting the screen immediately after the launcher activity instead of at the end of the chain. Waiting until nothing else is pending keeps the natural walk intact and needs no special knowledge of which activity is Main. The extras parsing itself stays the same: integers, then decimals, then strings.

For the second gap, an AlertDialog exposes its list view. When there is no OK button but the dialog is an AlertDialog with a non-null list, I print the first adapter item and perform an item click at position 0. OK still wins when both exist, and a non-AlertDialog without OK is left alone as before. One edge case needs care: getChildAt(0) may be null if the list has not been laid out. performItemClick tolerates a null view for the default listener path, but that is worth watching. An empty adapter would throw on getItem(0), so the dialogs that hit this path probably all have items. The class comment needs updating to describe both behaviours, along with new imports for AlertDialog and ListView.

This runner is not part of the default test run, so checking it means running it by hand. Without the screen property, the output should match the previous walk, except that list dialogs now report "choosing" with the first item and the walk continues past them. With the property set, the printed sequence should show the launcher chain first and the named screen last, with its extras applied. The named screen should appear only once.